Messages in the bottom bar stay up until the user taps them. They should go away on their own after a few seconds. When they time out, the queue has to publish its new value so the screen updates and the next message appears.

Today MessageQueue holds its messages as an immutable-by-convention list in the `queue` state. Each change copies the list into a new ArrayList and calls setValue, as enqueue does. The coroutine side (SuspendBlockRunner case 2, launched from DialogLayer for the message on screen) reaches the queue through an `entries` extension that casts `queue.value` to ArrayList and mutates it in place. A removal done that way changes the published list without setting a new value, so observers never recompose. It also mutates a list that other readers may hold.

I expose a view, `waiting()`. Its get and size read the current value, and its remove copies the list, drops the element and sets the new value, the same copy-then-publish pattern enqueue uses. The extension then returns this view instead of the raw list. I prefer this to making the state hold a mutable list because readers keep seeing stable snapshots. The view always reads the current value, so indices apply to the latest list. Other mutations such as add are probably unneeded, so AbstractList's default is enough. A test should check that removing through the view publishes a new value with the message gone and leaves the previous list untouched.